The withdrawal screens share a base activity and helper classes whose names, such as b50, vq0 and gi1, say nothing about what they are. Anyone reading the address, amount, OTP, check, verify or VASP screens has to open each class to learn that it is the common withdrawal-step parent, the address-list divider or the inner-withdrawal info dialog. These classes should carry names that describe their role, with no change in behaviour.

Right now CoinDoWithdrawalAddressActivity extends b50, the abstract generic activity over a ViewDataBinding and a BaseViewModel that every withdrawal step in this flow builds on. Its KDoc already explains the short hooks (C/K/D/d as initView/initData/onLoadingChanged/onRetry, and x()/A()/y() for binding, view model and context), but the class name gives none of that away. In the same way, the address list adds vq0(this) as its item decoration, and vq0 is only documented as the divider between saved addresses. I'm renaming to WithdrawalStepActivity and WithdrawalAddressDivider. I also considered renaming the single-letter hook methods, but that touches every override in every step screen, so I'm leaving them for now. I'm only changing class names and import lines. Constructor arguments and type parameters stay as they are.

The rename has to reach every subclass in the same step or the build fails. That means the check, OTP, verify, VASP and amount activities, and in the amount screen gi1 also becomes InnerWithdrawalInfoDialog. Other files probably still import b50, vq0 or gi1, so I'll search the project for every remaining use, including Java callers and any reflection or proguard rules that might name them. Nothing changes at runtime. The check is that the project compiles and the withdrawal screens behave as before: the address list still shows its divider and the inner-info button still opens the dialog with the FlyDialog style.